The About dialog in RootLayoutController opens the bundled /main.properties resource every time it is clicked and never closes the stream. Each click leaks a handle. The stream should be released once the version has been read. This is part of a wider cleanup of unclosed resources in the syncer.

Right now the handler creates a fresh Properties and calls properties.load directly on getClass().getResourceAsStream("/main.properties"). The stream is an anonymous temporary, so nothing ever closes it. It is only reclaimed whenever the garbage collector gets to it, and because the resource is read again on every click rather than cached, each click opens another handle. I'll keep that per-click read, since caching is a separate decision. I'll hold the stream in a local InputStream inside a try-with-resources block so it closes whether or not load throws. Closing it by hand afterwards would miss the exception path. The method already throws IOException, so a failure in close just goes out the same way.

One edge case is a missing resource. getResourceAsStream then returns null, and load will probably still fail on it. Try-with-resources skips close on a null resource, so the new block adds no failure of its own. A test should check that the dialog still shows the version and that the stream is closed after load.